In a 1-to-1 class the room still reports the default template, and gifts and red packets are dead ends. Gift observers never fire, and the red-packet queries return empty results. Students in such a room need the real template, to see gifts as they are sent, and to list, grab and rank red packets through the room's own services.

Right now LiveRoomImpl hardcodes getTemplateType to DEFAULT. getObservableOfGift returns Observable.empty(). requestRedPacketStudent, requestCloudRobRedPacket and requestCloudRedPacketRankList each return a blank LPShortResult, so nothing the room knows reaches the caller. The fix is to derive the template from getSmallClassTemplateType by name, which means TemplateType needs a ONEONONE value so valueOf does not throw. Gifts can map the room server's "gift" signal to an IGiftModel named by gift_id. The red-packet calls can forward to the web server, and the grab passes the current user's number. For the web server to answer from room state such as the red-packet broadcast, it probably needs the room server, so the context now builds LPWebServer with roomServer. I should confirm LPWebServer's constructor and methods accordingly. requestCloudRedPacketRankList's parameter is named user_id but really carries the packet id, so I'll document that rather than rename a public signature.

The test enters room 9031 as a student and checks that the template is ONEONONE. It then sends gift 2 with count 5 and expects "5" as the first gift name. I need to check what sendGift actually puts into gift_id, since I'd have guessed 2. After an interaction_red_packet broadcast, the student list should have one entry. The first grab should yield 5, a second grab should give code 1, and the rank list should map n7 to 5.